The binding class for the find page layout (fragment_find_new) has the unclear name FindPageBinding2, which doesn't match the FindFragmentBinding base it extends or the Impl naming that sibling bindings like RedPacketBindingImpl use. Rename it so the class reads clearly and callers stay consistent.

Right now DataBinderMapperImpl imports FindPageBinding2. In case 61, when the tag equals "layout/fragment_find_new_0", it constructs that class, and any other tag throws an IllegalArgumentException. The class itself extends FindFragmentBinding and implements the ClickHandler, BanMicLoadHandler and BanMicRefreshHandler listener interfaces. Its static sViewsWithIds block registers view ids into slots 21 to 35 and qualifies each put with the class name, so those references change with the rename as well. The "2" suffix says nothing about the layout, and the base-plus-Impl pattern used elsewhere is clearer.

I'm renaming the class to FindFragmentBindingImpl and changing the import and constructor call in the mapper. I'm not adding an alias or keeping the old name, because the mapper is the only place it is instantiated here. That claim still needs a project-wide search for other FindPageBinding2 references. The tag string, the case number, the slot numbers and the error message stay the same. A test should inflate fragment_find_new through the mapper and assert that it returns a FindFragmentBindingImpl, and that a bad tag still throws.